In the coroutine lambda classes, such as the one that updates the selected note, the locals typed `Unit` and `CoroutineSingletons` rely on whatever those simple names resolve to in each file. They should be unambiguously the Kotlin runtime types, so that readers and the compiler agree on which class is meant. Behaviour should not change.

In `UpdateSelectedCoroutine`, `invoke` builds a copy through `create`, stores `Unit.INSTANCE` in a local typed by the simple name `Unit`, runs `invokeSuspend` with it, and returns it. `invokeSuspend` keeps a `CoroutineSingletons` local set to `COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, and then writes `progress` into `viewModel.noteState`. Because the declared types are bare names, the meaning depends on each file's imports. That is probably fragile where the project has its own similarly named classes.

I plan to qualify only the declared types, as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The initializers will keep the simple names. This keeps the edit small and the same in every collector: `DebugLogCollector`, `ResultObserver`, `PlanCollector`, `ListSizeObserver`, `ErrorObserver`, `ClearErrorMessage`, `StateObserver`, `MessageObserver` and `ConsumeDeleteSuccess`. The catch is that `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` must still resolve to those same Kotlin classes, so each file's imports still need a look. A build check should confirm that every class compiles. It should also confirm that `invoke` still returns the Kotlin `Unit` instance and that `noteState` receives `progress` unchanged.